The radio screen's own controls have no test coverage. The radio tests press play, pause, next, previous, stop and "open this issue" directly on the service's session callback, so nothing shows that tapping the screen's buttons, or simply opening the screen, actually reaches the service. Reading the media controller before the connection has one also seems to leave the controls null for good. I want the tests to drive the radio the way a user does: open it, tap play/pause, next, previous and Close. A guest's Listen should be refused by the order's access check.

Today the radio tests work around Robolectric. Its media controller passes the session's state to the screen but does not pass the screen's transport controls back to the session. The tests therefore call `controls(service).onPlay()`, `onSkipToNext()`, `onPause()` and `onPrepareFromMediaId(...)` themselves. That proves the service reacts correctly. It never proves that `RadioFragment` sends those calls, or that it opens the issue on its own when it connects, which is what the user relies on.

Driving the screen honestly needs a seam where the controller would forward each call. I'll shadow the framework's `MediaController.TransportControls` for this test class. Each call (prepareFromMediaId, play, pause, stop, skipToNext, skipToPrevious, seekTo) is handed to the session callback of the last started service. `startService` already builds the session, so it can record the callback there. I post each call on the main looper rather than calling it inline, because on a device the call arrives later over binder. An inline call could hide ordering bugs where the screen expects the state to change before its own call returns. `settleUntil` already idles the looper, so the tests wait for the resulting state rather than assuming it. The alternative is keeping the direct session calls and adding separate UI-only assertions. That would leave the link between the two untested, and that link is exactly the gap.

Once the screen's calls really go through, `getMediaController()` in `ReadingViewModel` matters. It reads a lazy `mediaController` value. If the screen asks before `serviceConnection.mediaController` exists, the lazy value probably holds null from then on, and later taps go nowhere. I'll return null while the connection has no controller and read the lazy value only after that. A call that comes too early then misses once instead of staying broken. Whether callers handle null properly still needs checking at each call site.

The issue-reading test changes accordingly. Instead of calling `open(...)`, it waits for the service to reach STATE_PAUSED, which shows the screen opened the issue itself. It then taps `playbackControlPlay`, `playbackControlNext` and `playbackControlPrev`. To pause by tapping play again, it first waits for the view model's `playbackState` to be START, so the tap means pause and not play. It also checks the button's content description once the state returns to STOP. Seeking still goes straight to the session, since the test has no seek gesture to drive. The test ends by tapping `radioToolbarClose` and expecting STATE_STOPPED, covering Close stopping the radio.

The subscriber test should need no extra calls from the test. After the screen's own prepare fails and it orders the issue, the order's end has to start playback with no second Listen. The test waits for STATE_PLAYING, then checks that an order helper exists, the item is downloaded, the text read aloud and the remaining time shown. A new guest test covers the other branch. With no sign-in, the order is refused and the screen shows an AlertDialog with `dlg_inactive_subscription`, while the service stays in STATE_ERROR.

The failing-engine test used to prepare the issue by hand. It also ordered a second issue on another service, and that second part now duplicates the subscriber test. I'll drop both and rename the test to cover only the engine-data prompt. The test can still poke the screen directly in one spot, because Robolectric's controller doesn't carry session events.